The custom text input layout swaps its edit text's border to red when an error is shown and back to the normal padded border when the error is cleared. That call goes through a method name that is unclear and not part of the documented ContextCompat API, so the build or runtime breaks. The error border should work through the standard API.

When the error is set, CustomTextInputLayout checks that editText exists and treats a null, empty or whitespace-only error as no error. For a real error it sets the background to border_edit_text_red, and otherwise to border_edit_text_pad12. The lookup for both drawables calls ContextCompat.a, which is an unclear name and not the public androidx method, so it probably fails to compile or to resolve against the real library. The fix is to call ContextCompat.getDrawable(context, id) in both branches and keep the drawables and the blank-error check the same. I could swap to context.getDrawable, but that needs API 21, so ContextCompat keeps it safe on older levels.

Other files probably make the same unclear calls and need the same rename, which I still need to check. A test should confirm three things: a non-blank error gives the red border, a null or blank error restores the padded border, and a missing editText causes no crash.